The chat preview list query still reads the room `heroes` column as a plain list of strings. The stored data and the room model now use structured `Hero` entries. Previews should load heroes as that type, the same way the other chat and room queries now do, so the preview list carries full hero data and stays consistent with them. A NULL heroes column must still give a null list, not an empty one.

Today, ChatPreviewListQuery reads the heroes column as text. When the column is not NULL, it hands that text to `parseList` from `app.chat.util` and stores the result in a `List<String>?`. A NULL column yields null. The other queries that read the same columns (ChatListQuery, ChatRoomQuery, ChatQueryRunner, RoomListQuery) are moving to `deserializeList<Hero>` from `converters`, with `Hero` imported from the matrix rooms package. Leaving this query on string parsing would give the preview a different hero type from everything else and probably break wherever the entity's `heroes` field is now `List<Hero>`. So I swap the import and the call, and change the local type to `List<Hero>?`.

Some of the sibling queries pass the nullable text straight into `deserializeList`. I keep the explicit null guard here so the existing rule holds as written: a NULL column gives null, not an empty list, and the converter only ever sees non-null text. I update the comment to name the new function. I also declare `_tmpMuteReasons` as `List<MuteReason>?`, matching how ChatListQuery declares it. The value comes from `ChatUtils.decodeJsonList`, which is handed null on SQL NULL, and a non-null declaration probably doesn't fit that result. How it finally maps onto the entity still needs a look. A test should cover three rows: NULL heroes gives null, a JSON array of hero objects gives the matching `Hero` list, and muteReasons still decode as before.